Voice messages do not work on the messages screen. There is no way to record a voice message from the composer, preview it, and send it to the room. Voice messages already in the timeline cannot be played either. Users expect to hold the record button to capture audio and send it. They also expect to tap play on a voice message from someone else, download it on first play, pause it, and see its progress. Both the composer side and the timeline side need to be usable from the room's messages screen.

Today `MessagesPresenter` builds its state from the composer, timeline, action list, custom reaction, pinned banner and clipboard collaborators, and its factory wires exactly those in. Nothing voice-related reaches `MessagesState`, so the UI has no voice-composer state to render and no way to get a per-item presenter for voice content. The composer presenter class and the timeline `VoiceMessagePresenter` now have real implementations, but nothing on this screen uses them.

I'm adding the composer presenter as a nullable constructor parameter that defaults to null. Existing call sites and tests that construct `MessagesPresenter` directly keep compiling, and a screen without voice support simply produces null state. In `present()` I call it and pass the result through as `voiceMessageComposerState`. For the timeline I hand out a factory lambda instead of a single presenter, because each voice item needs its own instance bound to its own `TimelineItemVoiceContent`. Every instance shares `voice.player.mediaPlayer`, which means a composer preview and a timeline message play through the same player. `VoiceMessagePresenter` compares the player's `mediaId` against its own, so only the active item shows pause and progress. The lambda only exists when `room.mediaLoader` is non-null, because downloading needs a loader. If either the composer presenter or the loader is missing, the field stays null and the UI should fall back gracefully.

In the factory I take `delegateFactory.voiceMessageComposerPresenterFactory()` and cast it to `DefaultVoiceMessageComposerPresenter.Factory`. That is a hard cast and will throw if the provider ever returns another implementation, so I need to check that it always returns the default one. `MessagesState` gains the two nullable fields. Tests should pin down that the state is null without a composer presenter, that the timeline lambda is null without a media loader, and that two items created from the lambda share one player.